The endless-mode statistics window and several other list screens use an adapter base class and an RxJava chain through single-letter names (`e`, `b`, `a`, `a_2`, `c_2`, `this.c`). Nobody can tell from the code what a call does. These names also do not match the adapter library's published API, so the code is tied to odd names instead of the documented ones. These screens should use the normal, readable adapter and RxJava API. Behaviour must not change: the player statistics list, the PvP result lists and the game-over rankings should show exactly what they show today.

In `fetchPlayers`, the chain on `observePlayerData()` runs through `.e`, `.b`, `.a`, `.b`. The first step turns the incoming map into its `values()`. The second is a predicate that drops a null collection. The third takes `AndroidSchedulers.mainThread()`. The last is the consumer that sorts with `PlayerStatComparator` and fills the list. `PlayerStatAdapter` extends `com.f.a.a.a_2` and overrides `a(c_2, item, position)`, which looks up each view with `viewHolder.a(id)`. `updateData` assigns `this.c` and then calls `notifyDataSetChanged`.

None of these names says what it does. The only way to read them is from the lambda shapes. The two `.b` calls show the problem: one takes a predicate and the other a consumer, yet they share a name. Matched by shape, they are `map`, `filter`, `observeOn` and `subscribe`. On the adapter side they are `CommonAdapter`, its `convert` hook, `ViewHolder.getView`, and the `mDatas` backing field. I'll switch to those real library members directly rather than add a wrapper or alias layer, since a wrapper would just carry the unclear names forward. The casts and the null filter stay as they are. I am not cleaning them up in this pass, because the goal is the same behaviour.

A few details need care. `updateData` replaces the backing list reference rather than copying it, and that has to stay true. So I need to assign the field that `CommonAdapter`'s `getCount` and `getItem` actually read, which should be `mDatas`. If I pick the wrong field, the list silently stops updating. `observeOn` must stay before `subscribe` so sorting and `notifyDataSetChanged` still run on the main thread. The `convert` signature must match the base class exactly, or the `@Override` will fail to compile.

The same base class is used elsewhere, so those files have to move together. `PvpResultDialog`'s shared `bindRow` takes the new `ViewHolder` and gets the row through `getConvertView()`. `GameOverDialog`'s two rank adapters switch over, and the Picasso context there becomes `mContext`. `GenericItemAdapter` registers its single row type through `addItemViewDelegate` with `getItemViewLayoutId`, `convert` and `isForViewType`. Its header comment still says rows are bound in `a()`, so I should update that. Any other file that still references `com.f.a.a` will stop compiling and needs a look. The build setup probably also needs checking to make sure the adapter library is on the classpath under its `com.zhy.adapter` package.

For tests, I want to pin these behaviours:
- Feeding a map of `EndlessPlayerData` through the observable ends with the adapter holding the sorted values.
- A null collection never reaches the subscriber.
- After `updateData`, `getCount` reflects the new list and the adapter holds the same list instance.
- `convert` writes the nickname and kill count into the right text views.

For the PvP dialog, a row should still bind score to the killed view, kills to the death view and deaths to the misKill view, because its comment documents that cross-wiring.